When PTM sends a message that adds a to-do for a user, the user's clients (AIM) get nothing, so the to-do shows up only after a refresh. New PTM to-dos should be pushed to the performer, or to the performer's proxy, as a task card. The card carries the to-do's identifiers, task names, tenants, start and planned end times, an overdue flag, and flags for reassign, add-task, re-execute and recall derived from the approval state. Hidden to-dos must not be pushed. This keeps PTM-backed tasks in step with the rest of the client.

The PTM transform service currently maps PTM work-item records and checks super-admin roles. It has nothing that turns a stored PtmBacklog into the TaskCardDTO the client push expects. Without that mapping, the push path for PTM to-dos cannot build a card. A card-building method on this service fits alongside the other PTM conversions. The MQTT push code can then call it when a backlog ADD message is handled. How that handler is wired still needs a look.

The mapping is mostly a field copy. backlogId goes straight across. taskDefCode becomes tmActivityId, and the test checks that field. taskWithName becomes withName, and taskDefWithName becomes tmActivityWithName. Tenant and target tenant are copied. performerId becomes ownerUserId, with isOwner true. createTime serves as both start and create time, and planEndTime becomes the end time. Overdue is true only when a plan end time exists and now is after it. A null end time must not throw. The approvalState string is passed through as approvalStateCode, and I turn it into the four flags by exact matches on "reassign", "add-task", "reexecute" and "recall". Using equals on the literal keeps a null state safe. A null backlog, or one with hide equal to 1, returns null so the caller skips the push. Objects.equals keeps a null hide from failing.

To decide who receives the card, the ding-ding reminder service already has proxy-aware user lookup. I'm moving that logic into UserServiceImpl as getTargetUser. It uses the proxy when the proxy id has text and can be queried, and otherwise falls back to the user. The reminder service then delegates to it, so both paths resolve recipients the same way instead of copying the lookup.

A test should send a backlog ADD message through the athena.ptm.message exchange and then read what the AIM stub received for that tenant and user. It should find a card whose backlogId matches and whose tmActivityId equals the taskDefCode "td". Unit-level checks worth adding: a hidden backlog yields null, a null planEndTime gives overdue false, and each approval state sets exactly its own flag.